The XML tag tree class is hard to read because several local variables have meaningless names. In parse, the attribute count is held in `i`, and a freshly parsed child node is `nt`. In writeTo, the indent passed down to children is `p2`. Anyone reviewing or changing parsing or serialization has to work out what each one holds. These should be renamed to describe their contents, with no change in behaviour.

In parse, `i` holds parser.getAttributeCount(). It decides whether children is allocated and bounds the loop that adds one DzTagObject of Type.Attribute per attribute, which keeps attributes at the front of children. `nt` holds the result of a recursive parse call for each START_TAG. If it is null the whole parse returns null, and otherwise it is appended and the node becomes a Container. In writeTo, `p2` is the parent indent plus four spaces, or null when indent is null, and it is passed to each non-attribute child. None of these names tells a reader this. I'll rename them to `attributeCount`, `child` and `childIndent`.

This is a purely local rename. Each variable is scoped to its method, so nothing outside the class refers to it and no signatures change. I'm keeping the loop index `n` and the iteration variable `t`. Both are conventional short names in tight loops and are less confusing than the three above. I'm also not restructuring the switch or the indent expression, because mixing logic changes into a rename would make it harder to review. The related rename of the `result` parameter to `dataPackage` in the appendPackage methods of DataBuffer is the same kind of cleanup.

The behaviour to keep is exact: the `> 0` check, the `n < attributeCount` bound, the null-child early return, and the null-propagating indent. A round-trip test would cover it. Parse a document with attributes, nested tags and an attribute-only tag, write it back with and without an indent, and check that the output and the node types match what they were before the rename.